The bank card selection screen's refresh listener is written against an interface and methods with unclear names (d_2, a, b, i_2), so it is hard to tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's readable listener names, with unchanged behaviour, matching the other list screens.

Today BankCardRefreshListener implements d_2. Its a(i_2) calls SelectBankCardActivity.nextPage and then loadBankCards. Its b(i_2) sets the page back to 1 and then calls loadBankCards. From those bodies, a is load-more and b is pull-to-refresh. I am moving the class onto the library's OnRefreshLoadMoreListener, with a becoming onLoadMore and b becoming onRefresh, both taking RefreshLayout. The method bodies stay exactly the same, and the parameter is still unused.

I am only renaming, not adding a wrapper or adapter that keeps d_2. An adapter would leave the unclear names in place and could let the two callbacks get mixed up. The other refresh listeners in the project are moving to the same interface, so the layout is probably registered with this type everywhere. The call sites that register this listener still need a look to confirm that the type matches. A test should pin down two things: a refresh resets the page to 1 before loading, and load-more advances the page before loading.